SocialUserListFragment should implement the shared, typed list-view callback contract that the other social list screens use, instead of its own dedicated user-list view interface. The screen should keep the same behavior: showing, refreshing and paging a user list.

SocialUserListFragment extends HomeTabFragment and implements SocialUserListView. It shows a list whose kind comes from the "listDataType" argument, and it pages by the last item's id plus the count loaded so far. Sibling fragments are being moved onto shared contracts. SocialHubListFragment and SocialWaterfallsListFragment take PostListView, their callbacks get readable names such as getNewData and getNextData, and MoreSocialListFragment moves to HomeTabFragment. A one-off interface for user lists doesn't fit that pattern. I'll switch to the generic NewsColumnListView, parameterized with SocialUserListBean.listBean so the callbacks carry the concrete item type rather than raw objects.

Only the import and the implements clause change in this file. I still need to check that the existing overrides match NewsColumnListView's method names and signatures. I also need to check that the presenter feeding this fragment accepts a NewsColumnListView of that bean type. A test should confirm that first-page and next-page callbacks still populate and append the list with the same paging values.